Saving a still photo can fail partway, for example when the output stream can't be opened or the write throws. Today the gallery entry is made visible anyway, as a broken or empty image, and the stream may stay open. Failed saves should leave no entry behind. The probing step that samples media should free what it uses when it finishes. The encoder call made on every new camera frame is named as if it stopped recording, which misleads readers and should be renamed.

Right now the still path inserts a MediaStore row with IS_PENDING set and opens an OutputStream on it. It compresses the bitmap into the stream and only calls close at the end of the try. If compress or flush throws, the stream is never closed. Both catch blocks only call ex.toString(), so execution falls through to cv.clear() and, per the existing comment, IS_PENDING is cleared "even if writing failed". That publishes a bad JPEG. I'll use try-with-resources so the stream always closes. In each catch I'll delete the row through rslv.delete(cu, null, null) and break, so the later publishing step is skipped. I could keep the entry and clear the flag, but a broken image in the user's gallery is worse than no image. I'll update the comment so it no longer promises the flag is cleared on failure. The break probably leaves the enclosing message case, and I need to confirm nothing after it expects the bitmap to be published.

In the probe block, probeDecoder and probe are used in a do-while that samples until probe.advance() fails or samplesLeft reaches zero, and neither is ever released. I'll release both right after the loop. Any earlier exits inside that block still need a look, because they would skip the release. Separately, requestStop on TextureMovieEncoder is really the per-frame signal for a non-final drain, so I'm renaming it to frameAvailable. Its callers in RecordingHandler and FrameAvailableListener must change along with it. A test should make openOutputStream throw and check that no pending row remains. It should also check that repeated probes do not pile up unreleased decoders.